When an action finishes, the results screen does not reliably hand the outcome back to the app. It looks for the stored callback in a different place than the one the action launcher and the push-token update now store it in. It also calls the callback by a method the callback type does not declare. The app's success or failure callback should run exactly once per action, with the success flag and status result. Screens should also use the same debug trace call as the rest of the library.

Today onActivityResult first calls CallTracer.trace(this, 1026L) and rejects any requestCode other than 17000 with a failure message. It then reads the wrapper from ActionCallbackStore, clears it, and calls deliverResult(isSuccess, statusResult). Meanwhile startAction in HyprActions stores the wrapper in CallbackHolder, and so does registerCallback, which the push-token update at initialization uses. So the results screen probably finds nothing and only logs. HyprActionCallbackWrapper declares onResult(boolean, HyprStatusResult), not deliverResult, so that call will not compile either. I could have HyprActions write to both holders, but that means two sources of truth that can drift. Reading from CallbackHolder keeps one store. The trace call moves to App.isShowDebug with the same arguments, matching HyprPushNotificationAdapter and HyprApp.

The take-then-clear order stays, so a second result finds null and is only logged, never delivered twice. CallbackHolder also holds the enabled flag that nextOobAction consumes. I still need to check that clearCallbackWrapper leaves that flag alone, or the initial OOB setup could silently become an add. A test should start an action, return requestCode 17000, and check that onResult runs once with the same success flag and status result. It should then send a second result and check that nothing is invoked. A wrong request code should still end with the failure message.